On the card screen, the copy button sometimes copies the wrong card. It is supposed to copy the card the user is looking at. Instead, it copies whichever card the list happened to prepare last, and while scrolling that is often the next card rather than the visible one. Users end up pasting text they never chose.

Sharing has a related problem: the shared message is marked as HTML even though it is sent as ordinary text, so some apps may not handle it properly.

Copy should always take the card on screen, and sharing should be offered as plain text. The other adapters with an outside copy button need the same fix.

moreBtn lives outside the rows, so every bindCard replaces its only click listener, and that listener captures the item from that bind. When index is 1 the tap copies that captured item. The copy passes the item title and body through Html.fromHtml and puts the adapter title in asterisks before them when it goes to the clipboard. The class comment and the inline comment both describe this "last bind wins" behaviour. RecyclerView binds ahead of what is on screen, through prefetching and neighbour layout. So the last bind is very often not the card the user sees, and that is the whole bug.

I could try to pin the listener to the holder that becomes visible. But bind order says nothing about visibility, and there is no clean hook for "this card is now shown". The reliable source is the list itself. I'll override onAttachedToRecyclerView to keep the RecyclerView in a field. At tap time in the copy branch, I'll ask its LinearLayoutManager for findFirstVisibleItemPosition and take that entry from items as an ItemData. That local item shadows the captured one, so the rest of the copy code stays the same.

A few things need care. The cast assumes the list uses a LinearLayoutManager, which I still need to confirm wherever this adapter is set up. The field is set before any bind can happen, so the listener never sees it unset. Reading the first visible position fits a one-card-per-page layout. If two cards are partly visible, it picks the upper or leftmost one. I also want to look at what happens if the position comes back as no position. Separately, the share intent builds ordinary text but declares "text/html", so I'll change the type to "text/plain". The comments and the index field doc should say "shown item" rather than "bound item".

The same capture pattern exists in ItemAdapter, ShareAdapter2 and ShareCardAdapter, so they get the same field and lookup. A test should scroll to a card, let the neighbour be bound, then tap copy. The clipboard should hold the visible card's title and text, not the prefetched one. A second check is that the share chooser intent carries type "text/plain".